The cancel action on the game home screen does not stop a running ISO install. It stops whatever task was last started through startDownload, so it can end an unrelated download while the install keeps going. Cancel should stop the ISO install instead.

Right now startDownload launches a TaskRunJob into taskJob and then assigns the same job to checkJob. The field comment even says checkJob is the same job as taskJob. The game home's cancel presumably calls cancel on checkJob, so it always reaches the most recent generic task. The ISO install runs as its own job and is never cancelled that way. I could make the cancel use isoJob directly, but checkJob is the field the home screen already cancels. So I keep that field and change what it points to. startDownload stops assigning it, and the ISO import job (IsoImportJob) sets checkJob when it starts, which I still need to wire up there.

I rewrite the field comment to say this. I also need to check where isoJob is set for the same install, so the two fields don't drift apart, and whether any caller relied on checkJob being the download job. A test should start a generic task and an ISO install, trigger the home's cancel, and check that only the install is cancelled while taskJob keeps running.